When the key manager provider returns an empty result, `getDeviceToken` does return null, but only because reading the first row throws. The cursor is then never closed, so every lookup that finds no row leaks a cursor. An empty result should be handled as an ordinary "no token" case that returns null and always releases the cursor.

Right now `getDeviceToken` calls `c.moveToFirst()` and ignores what it returns. It then checks `getColumnCount() >= 2` and calls `c.getString(1)`. On an empty cursor the column count can still be two or more, so `getString` runs against a cursor with no current row and throws. The surrounding handling turns that into null, which is why the doc comment lists an empty result under "the query or read throws". As far as I can tell, though, `c.close()` comes after the read, so the exception skips it and the cursor stays open. I could wrap the close in a finally, but that only cleans up after the empty case is misread. The better fix is to treat emptiness as a normal outcome: fold the return value of `moveToFirst()` into the existing condition, so the read is skipped, control reaches `c.close()`, and null is returned. I also need to update the doc comment so it lists an empty result as its own null case.

For the test, the stub `KeyManagerProvider` probably yields an empty cursor, since the existing test already expects null from it. I'll subclass it so it remembers the cursor it last returned from `query`. After calling `getDeviceToken`, the test asserts that the result is null and that the remembered cursor `isClosed()`.